The SimpleResultProxy factory methods hard-code the success status as the string literal "200". This magic value is duplicated and disconnected from any shared definition of status codes. Success results should take their code from the project's central status-code definitions, so the value lives in one place.

Today the three create overloads in SimpleResultProxy each build a result with the literal "200" and the message "成功". The overloads are the no-argument one, the one taking a List of SimpleResultData, and the one taking a single SimpleResultData. Three copies of the same literal drift easily. Elsewhere in this cleanup, bare numbers such as 404 and 500 are replaced with named constants like HttpServletResponse.SC_NOT_FOUND. I want the same here, using the project's SimpleStatusCode.HTTP.SUCCESS_CODE rather than inlining the servlet int constant. The constructor takes a String code, so the servlet int doesn't fit. I import the constants class and swap the literal in all three overloads.

The message text and the data/datas arguments stay exactly as they are. One thing to check is that SUCCESS_CODE is a String and still equals "200", so serialized output doesn't change. A test should call each create overload and assert that the code equals "200".